Tab badges in our custom tab layout get left behind. When a tab's badge is replaced or cleared, or its anchor view changes, the old badge stays drawn in the old anchor's overlay. A reused tab view also keeps a stale content description from the previous tab. Badges should show only where they currently belong, and accessibility labels should match the current tab.

Right now `onAnchorLayoutChanged` adds the current `badge` to the anchor's overlay, and nothing ever takes it off. If `badge` is set to null or to a new drawable, the old drawable stays in whatever overlay it was added to. The same happens if the anchor reported later is a different view: the badge gets drawn in both overlays. I'll track the last anchor in a private `badgeAnchor` field. In `onAnchorLayoutChanged`, when the anchor differs from it, I'll remove the badge from the old overlay before adding it to the new one. In the `badge` setter, I'll remove the old drawable from `badgeAnchor`'s overlay, but only when the value really changes, so that reassigning the same badge doesn't hide it until the next layout pass.

Separately, `update()` sets `contentDescription` only when the tab has one, so a reused view keeps the previous tab's label. I'll clear it to null in the else branch. Tests should check that swapping or clearing a badge removes it from the overlay, that moving to a new anchor leaves exactly one overlay holding the badge, and that a tab without a description clears the old one.